The help repository cannot be read or maintained as written. Its return types, the null check in the constructor, the list-size helper and the mapping operator all go through short names that say nothing, such as g_2, i_2, l_2 and S. Readers cannot tell which reactive type callers get back, or what each call does. I want the help repository, and the other repositories and mappers in the same situation, to use the real library types and calls by name. Behaviour must not change: same results, same ordering, same null checks.

Today HelpRepositoryImpl declares getPage and getStructure as returning g_2, calls i_2.e on helpApi in the constructor, and sizes the result list in getStructure with l_2.n(categories, 10). From how the same names are replaced in the sibling repositories, g_2 is probably the RxJava Observable, i_2.e is Kotlin's Intrinsics.checkNotNullParameter, and l_2.n is CollectionsKt.collectionSizeOrDefault. I'll use those names directly. The HelpRepository interface has to change in step, or the overrides will no longer match. The other files that use the same short names (IssuesRepositoryImpl, NetworkRepository, HubMapper) get the same treatment so the codebase stays consistent.

In getPage, the operator applied to the API result is S with a mapToDomain lambda, which is plainly a map. I'll write it as map so it reads as a transformation on Observable. getStructure also chains S, so it likewise needs a look against the real Observable API. The body of getStructure stays as it is: one FormActions per CategoryEntity, built in response order, with the list pre-sized. The constructor keeps failing fast on a null helpApi and still reports the parameter name "helpApi".

Tests should pin down three things. First, getPage emits exactly the mapped HelpPageDetails from the API response. Second, getStructure emits one domain object per category in the same order, and an empty list for an empty category response. Third, constructing the repository with a null api throws right away. The interface and every implementation have to compile against the same Observable type, so callers of HelpRepository need checking too.